Screens and game objects get their shared sprites through the activity's camera accessor, which then hands them a per-id cache. A camera is about view positioning, so anyone reading a constructor that pulls the background, knobs, labels and headers "from the camera" is misled about where sprite instances live and who owns them. We want every place that looks up a cached sprite by asset id to say so plainly through the activity. Sprite ids and sharing behaviour must stay exactly as they are. This matters because the naming confuses every new reader of the menu, shop, intro and player code.

In this constructor the screen fills thirteen fields with activity.getCamera().getOrCreate(assetLoader, id): background, selectionMark, arrowLeft, both labels, both hints, the two knobs, title, header, footer and foreground. The ids are 120, 8, 4, 0, 1, 2, 3, 19, 20, 11, 12, 14 and 13. The object that getCamera() returns acts as a cache keyed by sprite id. It probably gives back the same SingleSprite each time an id is asked for, and that is why several screens can ask for 120 or 61 without duplicating work. The behaviour is fine. The trouble is that the accessor's name points to the wrong idea.

I'm going to route these calls through an activity accessor named getSpriteCache() rather than getCamera(). I thought about keeping the camera accessor and only adding a comment, but the same idiom shows up in FishPlayer, FishShopScene, LevelSelectScreen, ScreenshotController, the level-intro loop and others, so a comment in one place would not fix the confusion anywhere else. The activity class has to gain or rename that accessor, and every caller has to move with it, including ones that use a different variable name such as act or ctx. I'll grep for any remaining getCamera().getOrCreate uses, since a missed caller will fail to compile if the old accessor is removed. I also need to check whether getCamera() has real camera duties elsewhere that have to stay.

Every id and argument order stays identical, and nothing else in the constructor changes, including sliderMaxY and the comments after it. A test should confirm that two lookups of the same id through the new accessor still return the same instance. It should also confirm that screens sharing id 120 or 61 still get matching sprite dimensions after the switch.